The ButterKnife view injectors for the adapter view holders and fragments cast the result of every required-view lookup to View, even though the lookup already returns a View. Some injectors also cast the result of castView to the field's concrete widget type and import those widget classes only for that purpose. This is noise that IDEs and lint flag as redundant, and it makes the binders harder to read and keep consistent. The injectors should bind exactly the same views to the same fields, with the same failure messages, but without these unnecessary casts and imports.

In the DocGrainListAdapter view holder injector, each field is bound in two steps. First, finder.findRequiredView(source, id, "field '...'") is called and its result is wrapped in a (View) cast before it is stored in the local view. Then finder.castView(view, id, "field '...'") assigns the result to the target field. findRequiredView already returns a View, so the (View) cast does nothing. Here, castView carries no explicit cast, which probably means its generic return type is inferred from the field it is assigned to. Other injectors, such as CusHomeFragment and IntegralGoodDetailAdapter's VHInfo and ViewBottom, still cast castView to RecyclerView, SwipeRefreshLayout, RelativeLayout, WebView or LinearLayout. They import those classes only for the casts.

I want to remove the casts rather than leave them or add suppression annotations. Suppressing the warnings would hide them but keep the clutter. Dropping the casts gives the same bytecode behaviour, because castView still performs the runtime type check against the field's declared type. If a layout holds the wrong widget, for example if demand_line is not a TextView, the check still fails with the same quoted field name. The order of lookups stays the same. That matters only for which missing view is reported first. The liner id, which item_doccaselist shares, is still resolved separately in each layout's injector.

The same cleanup has to go through every injector that has the pattern: MyDemandListAdapter, MyCouponAdapter, DocCaseListAdapter, CusHomeFragment, and both IntegralGoodDetailAdapter injectors, plus any others. Where a castView cast goes away, its now-unused widget import should go too, or the build may warn. Imports that other code in those files still uses need a check before removal. I do not expect behaviour to change, so a test should confirm that each view holder still inflates and binds its fields. It should also confirm that a layout missing a required id still fails with the "field 'name'" message.